The complaint screen still depends on the old teacher-app helpers. It uses their base activity and their connection service. It posts complaints to a hard-coded server address. It checks responses with the old JSON helper name. As other screens move onto the shared practice base classes and one configured server, this screen should do the same, so that complaints reach the same backend as everything else.

ComplainActivity extends the old BaseActivity and imports ConnectionService from the instrumentpracticeteacher utils package. In uploadComplain it builds processURL from a literal host plus "/user/add-complain". The handler checks success with parseJson.isCommonJson. Sibling screens such as SendWorkActivity and CourseActivity are moving to BaseBackActivity, to com.zenreren.practice.utily for ConnectionService, to Constant.RequestUrl.SERVER for the host, and to isCommon. This screen has to follow, or it keeps talking to a different host and breaks once the old helpers go away.

I'll make it extend BaseBackActivity and switch the ConnectionService import to the utily package. The URL becomes Constant.RequestUrl.SERVER plus the same path. The check becomes parseJson.isCommon, matching SendWorkActivity. I'm not adding a second URL constant, so the host lives in one place. CustomToast stays in the old widget package because it hasn't moved. The rest of the flow stays as it is: reply_id is sent as the target, the screen closes on success and stays open on failure. I still need to confirm that the type of parseJson offers isCommon. I also need to check that BaseBackActivity doesn't clash with this class's own onClick. A test should confirm that a success response shows "投诉成功" and finishes, and that a failure keeps the text.